Toast calls across the activities pass bare integers like 0 and 1 as the duration argument to showToast. Readers have to know Android's constants to tell short from long. Every call site should use the named Toast duration constants, with no change in what users see.

In SelectCarActivity, showToast gets a literal 0 in onChangeSuccess and in the "请选择车辆" guard when no car is selected. Other activities do the same, and MyWayBillDetailActivity passes 1 for its failure message. These values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is already correct. The problem is only that the intent is unclear, and a typo such as 2 would go unnoticed.

I could wrap this in project-level constants or a showShortToast helper, but the platform constants already exist and say what is meant. I am importing android.widget.Toast in each file and replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG, leaving the messages and control flow unchanged. I still need to check that showToast's int parameter goes through to Toast unchanged. There is no runtime difference, so a compile check is enough and no new test is needed.